The theme tests check that the theme is stored and read back and that colours are written as hex, but nothing checks how dark mode is detected. A test should confirm that a device in night configuration is reported as dark mode, so a regression in that detection is caught.

ThemeManagerTest runs under Robolectric and checks two things today: that the theme info from BaseService.getThemeInfo round-trips, and that onColorToHex writes colours as #AARRGGBB. ThemeManager also has onIsDarkMode and onCheckUiMode, which probably read the context's UI-mode configuration, and no test covers them. I want one test that puts the application into night mode and asserts that both calls agree it is dark.

The simplest way to get night mode is Robolectric's Config annotation with the "+night" qualifier on that single test. That leaves the other tests in their default configuration, and I don't have to change the Configuration by hand. The test takes the context from RuntimeEnvironment.getApplication() and asserts two things: onIsDarkMode returns true, and onCheckUiMode returns 1. I'm reading 1 as the dark value, which I should confirm against the implementation. I'll add the Config import and extend the class doc comment to say that night is dark mode. A separate light-mode case could follow later.